The learning-time helper no longer builds. The account store, the session-key holder, the scorer-report conversion and the data-event session insert it calls have been renamed or moved, and two of its imports point at the wrong types. It pulls the level-test activity from the level-test UI package and the session-type enum from core_course, while the session insert expects the protobuf session types. The file should compile against the current APIs and keep its present behaviour. That means the same early returns, the same duration arithmetic, and the same local-then-remote lookup of the total study time.

Today the helper records learning time in two main ways. It uploads scored audio, converting the scorer's milliseconds to seconds by dividing by 1000.0f, and it inserts study sessions. The insert returns early when the duration is zero or negative and when the session type is INVALID. Otherwise it inserts the sessions and then adds the new duration to the saved total, truncating the sum to a Long. It also loads the total duration. The default key comes from the session-key holder, the local account prefs are read with -1 as "not stored", and a -1 falls through to a remote fetch.

None of this compiles now, because the code around it has moved. The account store is LcAccount and exposes an instance, as UserHelper's logout already uses it. SessionKeys sits under ConfigKeys and is reached directly rather than through a Holder.INSTANCE. The report-to-score conversion is ReportToScoreMapper. On the data-event side, insertSessionsNow is becoming public and is what DataEventUploader calls. Its signature takes Session.LingochampSession.SessionType and Session.LingochampSession.LevelTestActivity. The imports here for com.liulishuo.lingochamp.lt.activity.LevelTestActivity and com.liulishuo.core_course.SessionType are therefore the wrong types, not just stale names. I'll switch both to the nested data_event types, matching the other LingochampSession imports.

For the account store I'll import LcAccount under the alias AccountPrefs. The only use is the getLong2 read in loadTotalDuration, and the alias keeps that line unchanged. Renaming every use would also work, but the alias keeps the edit small and makes it obvious that only the import changed. The SessionKeys change is mechanical. I'll drop the Holder.INSTANCE hop both in the insert path and in the default argument of loadTotalDuration, so the two stay in agreement on which key they use.

The session insert from this file goes through DataEventUtils.enqueueInsertSession now, not through the old insertSessions. Most arguments are positional, and several neighbouring ones share types, as the comment in DataEventUploader warns. The last two are passed by name. libra keeps its name, but what this file calls pcTrialActivity is named trainBasicResult on the new entry point. I'll pass it by name so it cannot slide into the wrong slot. I still need to check that trainBasicResult really is the pc-trial slot and has the same type, because the name alone does not make that clear. I also need to confirm that the positional order up to businessEnglishAlix still matches.

The edge cases should stay as they are. The duration check still runs before any total is read or any session is queued. The INVALID comparison now uses the data_event enum, so I need to make sure that enum actually defines INVALID. The read-then-write truncation of savedDuration plus duration is unchanged, and so is the -1 sentinel in loadTotalDuration. A stored value of -1 will still trigger the remote fetch. That quirk is worth a note but is outside this change. The ActivityType import from core_course stays, since only SessionType moved.

Tests should pin down the following. A zero or negative duration inserts nothing and leaves the total untouched. An INVALID session type inserts nothing. A saved 10 plus 2.9f stores 12. A 2500 ms scorer result is uploaded as 2.5f. loadTotalDuration returns the local value when one is present, and its default key matches the one the insert path writes. A test that captures the enqueued insert should also check that the pc-trial activity arrives in the intended parameter.